The directory-section parsing in the group protocol code uses terse local names: `s` for a section and `it` for an item. `it` is normally Kotlin's implicit lambda parameter, so seeing it as an ordinary local inside nested loops is confusing to read. Give these locals descriptive names so the parser is easier to follow. Parsing behaviour must stay exactly the same.

The parser walks a JSON array of sections. For each one it takes the object (skipping non-objects), takes its "items" array (skipping sections without one or with an empty one), and builds `SozvGroupDirectoryItem`s from each item object. It reads id, name (falling back to id, then ""), subtitle, status, kind, order_id and disabled. An item with no id is skipped through `continue` inside the constructor arguments. The section is then added with its title or "". None of that logic needs touching. The only trouble is readability. `it` as a plain `val` looks like a lambda parameter where there is no lambda, and `s` says nothing about what it holds.

I am renaming `s` to `section` and `it` to `item`, and changing every use, including the `text(...)` calls, `optBoolean`, and the final `SozvGroupDirectorySection` call. A rename keeps the `continue` control flow and the null fallbacks exactly as they are. Rewriting the loops as `mapNotNull` lambdas would also drop the fake `it`, but it would change how the early skips are written, and that is more risk than this needs. The same short-name tidy-up applies in the plan code's `isHeld`, where `p` becomes `participant`. Existing parser tests should pass unchanged, since output is meant to be identical.